The figure paint code, and several other zoom-aware classes, branch on the result of VizActivator.getZoomLevel using bare 0, 1, 2 and 3. Readers have to guess which number means which zoom level, and the values could drift from the ZOOM_LEVEL_1 to ZOOM_LEVEL_4 constants they are meant to match. Every zoom-level branch should refer to those named levels, with painting behaviour unchanged.

In the paint method, when not painting for the overview, the code switches on getZoomLevel(g.getAbsoluteScale()). Case 0 uses line width 3 and Z1_NAME, case 1 uses width 3 and Z2_NAME, case 2 uses width 2 and Z3_NAME, and case 3 uses width 1 and Z4_NAME. The comment in getZoomLevel already says its results equal ZOOM_LEVEL_1 to ZOOM_LEVEL_4, yet that method assigns literal numbers and every caller matches on literals. The fix is to have getZoomLevel assign the named constants and to use VizActivator.ZOOM_LEVEL_n as the case labels here. That only compiles if the constants are compile-time static final ints. I'd rather keep plain int constants than introduce an enum, because an enum would ripple into every caller's types for no behavioural gain.

The same literal switches exist in ZoomableAppFigure, ZoomSizeLookup, AbstractNestedFigure and VizDimension, so I update them together. VizDimension deliberately has no explicit third-level case and relies on default, so I keep that shape. Each branch must keep its widths, fonts and sizes. A test should pin getZoomLevel's boundaries as the comment states them: at or below 0.5, at 0.75, at exactly 1.0, and at or above 2.0. Each should map to the expected named level.